The toast helper in the utils package is being renamed from ToastUtil to ToastUtils. Callers across the app, including the date-validity checks in SendExamineMessageActivity, still import and call the old name. Under the new name they no longer compile. Every caller should use the renamed helper so the build succeeds and the toast messages appear exactly as they do today.

SendExamineMessageActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastText in the date picker callback to reject a date that is too early ("不得早于今天"), a validity period shorter than seven days ("有效期不得低于7天"), and one over six months ("有效期不得超过6个月"). The helper is being renamed to ToastUtils, so this file has to follow. Other places in the app make the same switch, such as ClickRouter, the express info adapter, InquirySettingsDetailActivity, the HTTP error handlers and WebArticleActivity. More files beyond these probably need it too, and the remaining callers still need a look.

I am changing the name only: the import and the three call sites. I could keep a typealias or a deprecated shim under the old name. That would leave two names for one helper, so a straight rename is cleaner. The date arithmetic, the branch order and the message texts stay exactly as they are. A compile of the whole project is the real check, together with a quick manual check that each invalid date still shows its toast and returns false.